The app-rule bottom sheets no longer build against the rest of the app. Their shared base class calls adapter, database and widget methods that do not match what those classes provide. It also overrides listener callbacks that the list adapters no longer declare. As a result, none of the per-app blocking sheets work: launch limit, time limit, notification block and the rest. The sheets need to compile again and behave as before. They should open expanded, show dividers, refresh after a permission grant, open the app pickers, keep edits across rotation, and save the rule before closing.

Today the base sheet talks to the adapter through `refreshPermissionState`, `getProfiles`, `getOriginalProfiles` and `applyPendingChanges`. It saves through `database.saveProfile`. It expands the sheet with `behavior.Q0(...)` and adds the divider with `recyclerView.j(...)`; those two names are unclear and should be the ordinary `setState` and `addItemDecoration` calls. The sibling fragment base is moving to the adapter's `saveTimeRanges` and `ensureAccess` alongside the `getItems` it already uses, and the notification-block sheet is moving to the store's `saveRuleAsync`. So the sheet moves to the same names as its siblings. The fix is to align it with those names rather than add shims on the adapter.

The callback overrides have the same problem. The sheet implements `onEditMotivationalText`, `onDismissRequested`, `onGoalAppsClicked`, `onWhiteListAppsClicked`, `onNotificationSettingsClicked` and `onSave`. The adapters' listener interface uses `onMotivationClick`, `onAddMoreClicked`, `onOpenExcludedPicker`, `onOpenAppPicker`, `onChanged` and `onSaveClicked`. With `@Override` on each, every one of the old names is a compile error. I rename the methods and keep their bodies. Motivation still reuses a showing dialog. Add-more still just dismisses. The excluded picker opens `GoalAppsActivity` with request code 5, and the app picker opens `ExcludeAppsActivity` with code 4. `onChanged` still logs and shows the notification dialog. For the two picker callbacks, I still need to look at which row in the adapter fires each one, so each row keeps opening the same activity it does now.

`onSaveClicked` flushes pending edits with `saveTimeRanges`, takes item 0 from `getItems` and hands it to `saveRuleAsync`, then dismisses. Because that save is asynchronous, dismissing right after should be fine. The store presumably works from the object it is given, not from the sheet's views. State saving keeps the same keys: "orignal_list" now comes from `getParentItems`, and "old_list" comes from `getItems`, along with "type" and "app_saved". Restores from older bundles therefore still match, and the type-tag check still stops one sheet restoring another's list.

Other pieces move with this. The notification-block subclass overrode a hook under a different name. It now overrides `onPermissionResult`, so the base sheet's version (calling `ensureAccess`) is the one it replaces. Its switch now checks notification access rather than the accessibility service. When access is missing it goes through `onChanged` to show the dialog. Its `onClick` should save only for the save button; otherwise closing the sheet would also write the rule. Its no-op `onDismissed` becomes `onAddMoreClicked`. The launch-limit and time-limit subclasses now pass `getArguments()` to their adapters where they passed a context. `FocusProfile` drops the duplicate `whiteListed` field, which suits this sheet because it only ever reads and writes `whiteListedPackage`.

For edge cases: an activity result with null data, or a request code other than 4 or 5, must still leave item 0 alone. `onSaveInstanceState` must skip the bundle writes when the adapter is null. The day selector is still looked up by id and only configured when present.

A test should cover several things. The sheet opens in `STATE_EXPANDED`. A result with code 4 or 5 sets `whiteListedPackage` on item 0 and notifies the adapter. Save stores item 0 once through `saveRuleAsync` and dismisses. A rotation round-trip restores the edited list for the same type and ignores it for a different type. For the notification sheet, pressing close must not save.